The requirement-publishing screen declares its own `context` field and sets it to itself in `onCreate`, even though the shared activity base class it extends probably already offers the same thing. Its validation and error toasts also pass a bare `0` as the duration, so the intended length is not obvious to a reader. This duplicated setup and these magic numbers make the screen harder to read, and they are being cleaned up across the sibling publishing screens too. The screen should use the shared context and named toast durations. The messages and behaviour users see must stay exactly as they are.

Right now the activity has a private `Context context` that `onCreate` assigns to `this` right after `setContentView`. Every later use goes through that field: the empty-field checks for subject, teaching mode and location, the `MDMUtils.isNetAvailable` call, the remark check, the "no data" toast when the category list is empty, and the toasts in the network callbacks for a non-2000 status or a failed submit. All of these toasts pass `0` as the duration.

The field is redundant. `BaseActivity` appears to provide an accessible `context` member already, so declaring a second one in the subclass hides it for no reason. The sibling screens I am cleaning up at the same time, the voice screen, the class request screen and the request-txt screen, carry the same duplicate with the same `this` assignment. I will delete the field, the `android.content.Context` import and the assignment. The call sites stay as they are, because the name `context` will then refer to the inherited member. I prefer this to swapping every call site to `this` or `ActivityText.this`. It keeps the code the same shape as the other screens, and inside anonymous callbacks a plain `this` would point at the wrong object. The bare `0` becomes `Toast.LENGTH_SHORT`, which is the constant that `0` stands for, so the display time does not change.

The key edge case is timing. All uses are in click handlers, the dialog path and network callbacks, so they run after `onCreate`. Still, I need to confirm that the base class sets its `context` in its own `onCreate` or earlier, and that the member is protected or wider, not private. Otherwise the file will not compile, or the toasts will get a null context. The same check matters for the class request screen. There the removed field was public, so I should look for any outside code that reads that screen's `context` and make sure the inherited member is visible to it too.

Nothing else in this file depends on the removed field. The validation order stays unchanged: subject, then teaching mode, then location, then the network check, and the remark only after the network is known to be up. The `finish()` after a data error and the dismissal of `ActivityRequestTxt.instance` after a successful submit also stay unchanged. The other renames in the request-txt screen, such as `teacher`, `shownNumber` and `isRolling`, belong to that file and do not touch this one.

A test should check four things. Each empty field in turn stops submission with its own message text, unchanged, as a short toast. The remark is only required when the network is available. A non-2000 status from either list request still shows "数据错误，请重试" and closes the screen. A failed submit shows "提交失败" without closing. The test should run the screen normally through `onCreate`, so the inherited context is exercised the same way it will be in the app.